The upload view model reports results to its LiveData from six callbacks: the two token-fetch failure paths and the success and failure handlers of the two OSS upload paths. Each one builds a throwaway `DataResult` local and then posts it on the next line. This two-step pattern repeats six times and adds noise to callbacks that should each read as one statement. I'd like these handlers tidied so each reads at a glance. What observers receive must stay exactly the same: same payload, same status code text, same success flag, same message.

Right now every callback that touches `uploadPicToOssLD` first declares a local `DataResult dataResult`, builds it from a payload and a `ResponseStatus`, and then calls `postValue(dataResult)`. The two `failed(code, message)` handlers on the `getStsPubWriteToken` requests post a null payload with `ResponseStatus(code, false, message)`. The upload callbacks do two things. `onSuccess(url)` posts the url with `ResponseStatus(url, true, "success")`. `onFailure(resultCode, errMsg)` posts null with `ResponseStatus(resultCode + "", false, errMsg)`. The local is never read again, so it does nothing beyond naming the value for a single line.

My plan is to inline the construction straight into `postValue` in all six places. I'm not pulling out a shared helper such as a `postFailure(code, msg)` method. The argument lists differ between the success and failure shapes, and a helper would hide which status code each path sends. That matters because the existing comment inside one `onSuccess` calls out that the URL also fills the code slot and that failure codes are stringified. Keeping the constructor call visible at each site keeps that detail readable where the comment points to it. For the same reason I'm leaving the raw `DataResult` type and the `resultCode + ""` conversion as they are; changing either would change more than readability.

There are no real edge cases, because evaluation order does not change. The object is still built before `postValue` runs, and `postValue` is still called once per callback, on the same thread as before. The comment stays inside its handler. Nothing else in the file needs to change, and callers observing `uploadPicToOssLD` are unaffected since the posted objects are identical.

A test should pin down the posted values per path. A token failure should give a null data field, the given code and false. An upload success should give the url both as data and as status code with "success". An upload failure should give the stringified result code, false and the error message, each observed exactly once.